When the permission request in the company info screen comes back with no results, for example because the dialog was interrupted or cancelled, the screen treats it as granted and goes on as if access was allowed. An empty result should count as denied, so nothing that depends on the permission runs without it.

In `onRequestPermissionsResult`, `permissionGranted` is computed as `grantResults.all { it == PackageManager.PERMISSION_GRANTED }`. Kotlin's `all` returns true on an empty array, so an empty `grantResults` sets the flag. The `when (requestCode)` branch then runs, and for request code 1004 that reopens the presenter's image picker without any permission having been granted. The existing comment even says an empty result counts as granted, which is the behaviour I want to reverse.

The smallest fix is to require `grantResults.isNotEmpty()` before the `all` check, rather than reworking the branch or checking each permission separately. This keeps every other path as it is. A full grant still opens the picker and any single denial still blocks it. I'll update the comment to match. A test should send an empty `grantResults` with code 1004 and check that the picker is not reopened. It should also check that an all-granted array still reopens it.